When the playback options panel in the song editor opens, the mono-output and alternate-playback checkboxes do not always show the player's current settings. If mono output is already on, the panel opens with its box unticked. The panel should reflect the live state every time it is shown, so users are not misled and do not toggle a setting the wrong way.

Opening the options panel in SongEditingActivity sets the master volume and reverb seek bars from currentSong and rebuilds the mixer strips. Nothing there refreshes the checkboxes bound to SongPlayer64.monoOutput and SongPlayer64.alternatePlayback, so any stale state stays on screen. The existing test cannot catch this. It starts with both flags false, which matches an unticked box by default, and it only checks the boxes after clicking them. I'll call refreshPlaybackButtons() in the show branch next to the seek-bar updates. That routine probably already syncs the playback controls, which is better than adding a second place that sets the checkboxes. I still need to confirm it covers both checkboxes and has no side effects beyond updating the UI.

The test has to start from a state the default UI would get wrong. I'll set monoOutput to true before opening the panel and assert that cbMonoOutput is ticked right away. Then I'll click it and assert that both the flag and the box turn false. For alternate playback, one click that sets both the flag and the checkbox to true is enough. The test should then reset alternatePlayback to false, because these are static fields and a leftover value would leak into other tests. The earlier double click on that box adds nothing once the initial-state check is in place.